The face tests answer the photo picker by working with Robolectric's activity shadow directly. They take the next started activity-for-result and feed it back a RESULT_OK intent that carries the file's URI. Other test classes repeat that same plumbing. Answering a pick should be a single shared step on the test driver, so each test reads as user actions and not as Robolectric internals.

Right now pickPhoto in FaceTest taps first_button, gets the ShadowActivity for the current activity, and calls receiveResult with the intent from getNextStartedActivityForResult. The result is RESULT_OK and the data is Uri.fromFile(photo). That is why the class imports Activity, Intent, Uri and ShadowActivity. Other suites such as StudentTest and MineTest do similar shadow work for contacts, pickers and search. So the Driver is the right home: it already holds the activity stack, it is picking up shadow-based helpers like answerContact and setPicker, and it is picking up imports of ShadowActivity and Uri. I'll add answerImage(File) there and have pickPhoto call d.answerImage(photo) right after the tap. pickPhoto still waits until confirm_button exists and is enabled. Once that is done, the four imports drop out of FaceTest.

I'll also change the class qualifier to "+w360dp-h780dp". My understanding is that the plus form adds to the default qualifiers and does not replace them, which probably matters now that the driver touches locale and other configuration; I should still check this. The answer has to go to the activity that actually started the pick, probably d.activity(). The tests that pick a photo should still reach an enabled confirm button with the chosen file.